Requests through a proxy always behave the same way today: https URLs are tunnelled with CONNECT, and plain http URLs go to the proxy as absolute http URLs. Some networks need something else. Their proxy may want every request tunnelled, may want even https requests sent to it as they are, or may only accept a TLS connection. Users need a ProxySSLType connection setting with the values AUTO, TUNNEL, NEVER and ALWAYS to choose this. AUTO should keep today's behaviour when the setting is not given. Without it, the connector cannot reach the service from behind such proxies.

Right now, when ProxyServer is set, the request method opens a socket to the proxy on ProxyPort, which defaults to 80. For https it calls connectTunnel and then starts TLS to the real host. Otherwise it rewrites the target to an absolute URL that always begins with "http://". The Proxy-Authorization header is added only when the request is not https and a proxy is set. So tunnelling is tied entirely to the URL scheme, and the proxy connection itself is never encrypted.

I want to read a ProxySSLType setting, upper-cased and defaulting to AUTO, and turn it into two facts. The first is whether a proxy is in use. The second is whether we tunnel: TUNNEL tunnels every URL, NEVER never tunnels, and AUTO or ALWAYS tunnel only https. ALWAYS also starts TLS to the proxy right after opening the socket, using SSLServerCert. Most of the old checks can then be expressed through these two facts. I prefer this to patching each https check separately, because that would scatter the mode logic. Unknown values fall through to the AUTO behaviour. Proxy-Authorization goes in the request head whenever we talk to a proxy without a tunnel, because a tunnel already sends it with CONNECT. TLS to the target host starts for https only when there is no proxy or we tunnel.

There are two edge cases. Under NEVER with an https URL, the request goes to the proxy unencrypted, so the absolute URL must carry the real scheme rather than a hard-coded "http". Under ALWAYS with https, TLS to the host runs on top of TLS to the proxy. I need to check that startTls accepts an already wrapped socket. Separately, getStatusCode looks unused. I want to remove it, but I first have to confirm that no caller in the project still uses it.

Tests should cover each mode with both http and https URLs. They should check the request line, whether a CONNECT is sent, where TLS handshakes happen, and whether Proxy-Authorization appears in the request head. They should also confirm that leaving the setting out matches today's behaviour.